The world-coordinate class still declares itself as a streamable type and sends its caught runtime errors through the old error-reporting helper, while the surrounding code is moving to a record-value interface and a renamed wrap helper. This leaves the class out of step with the rest of the project. It should be treated as a record value wherever one is expected, and its errors should go through the same wrap helper as every other class. Its byte layout, scaled fields and error trace labels must stay exactly as they are.

WorldCoord extends LinkedNode and implements Streamable. It holds a level and three tile fields, each stored scaled. Reading and writing go through a PacketBuffer: one unsigned byte for the level, then three ints. readHeader, readTail, readEntries and getLength all carry @Override because Streamable declares them. Most constructors and helpers wrap their bodies in a try/catch that hands the RuntimeException to ErrorReporter.wrap, with a short trace label such as "ajj.h(" or "ajj.toString(", but readHeader, readTail, readEntries and getLength have no try/catch.

The project is moving two names at once. The error helper's wrap entry point now belongs to ErrorWrapper. WorldCoord should now be typed as a RecordValue, not a Streamable. Other classes are moving the same way: TileDefinitions, ShortValue, IntValue, PacketHandler and ComponentHelper switch their catch blocks to ErrorWrapper.wrap. ComponentHelper also takes ScriptContext2 in place of ScriptState. New code such as FreeCamera passes WorldCoord values around as scene origins. If this class keeps the old names, it is out of step with the rest and probably stops compiling once the old helper and interface go away.

The catch blocks are simple: every ErrorReporter.wrap call becomes ErrorWrapper.wrap. The label strings stay the same, so any reported trace reads as before. The interface swap needs more care. I expect RecordValue does not declare readHeader, readTail, readEntries or getLength, though I still need to check its members. If it does not, keeping @Override on those four methods is a compile error. I could add the four methods to RecordValue, or keep Streamable next to it. Adding them would force every other RecordValue implementer to supply methods it does not need. Keeping both interfaces would defeat the point of moving the type. So I keep the four methods as ordinary public methods and drop only the annotations. Callers that call them on a WorldCoord still work. Anything that called them through a Streamable reference needs a look, because that path no longer exists for this class.

Nothing about the data should move. The scaling multipliers in the reads, the writes, toString and the Coordinates conversion stay as they are. readEntries still writes, not reads, through writeFields, as its comment says; I leave that behaviour alone. getLength still returns ComponentListener.getMaxSlots. The pool and its lock on the pool array are untouched. The only visible changes are the declared interface, the dropped @Override annotations and the helper class named in the catch blocks.

Beyond this file, the remaining ErrorReporter.wrap call sites across the project have to move too. Whatever expects a Streamable and is handed a WorldCoord needs checking, for example a collection or a reader that dispatches on that interface. If RecordValue declares abstract methods, WorldCoord must already provide them or gain them; I need to confirm which methods that interface requires before settling the class.

A test should build a WorldCoord from level and x, y, z, and write it with writeFields. It should read the bytes back with readHeader and check that the level and all three tiles come back equal. It should also check that a WorldCoord is accepted where a RecordValue is expected. It is worth asserting that toString output for a known coordinate stays the same, since it derives the split values from the scaled fields.